The home screen fragment calls its dialog builder and banner carousel through single-letter method names such as `a`, `b`, `c`, `d`, `e` and `h`. Nobody can tell from reading it which call sets a title, a button label or a click handler, or which one starts or stops auto-scrolling. It also imports `NetworkChecker` from a package where the class no longer belongs. The fragment should call these APIs by their real, descriptive names and import `NetworkChecker` from its current home. Screen behaviour must stay exactly as it is, so the code can be read, reviewed and safely changed.

This fragment builds three `MaterialDialog`s and drives a `ConvenientBanner`, all through one-letter method names. The location-denied dialog chains `a("")`, `b(...)`, `d("")`, `c(HomeFragment::dismissDialog)` and `h()` before `show()`. The banner is set up with three chained `a(...)` calls. `onResume` calls `a(3000L)` and `onPause` calls `c()`. The two update dialogs mix `a`, `b`, `c` and `e` with overloads that take either strings or callbacks. The same letter means different things depending on argument type: `b(...)` is the content text in one place, a callback in another, and `b(false)` elsewhere. Nothing about that is readable.

For each call I have to work out, from its argument types and position, which real builder or banner method it is, and then use that name. On the builder, the string-taking `a` is `title` and the string-taking `b` is `content`. `d` and `c(callback)` are `neutralText` and `onNeutral`. `e` and `c(String)` are `negativeText` and `positiveText`. `b(callback)` and `a(callback)` are `onNegative` and `onPositive`, `b(boolean)` is `cancelable`, and `h()` is `build()`. On the banner, the three chained calls are `setPages`, `setPageIndicator` and `setOnItemClickListener`, and `a(long)`/`c()` are `startTurning`/`stopTurning`. The same mapping shows up in the sibling fragments being converted alongside this one, which gives me confidence it is right.

The trap is the update dialogs. The "update" label (`dialog_updata`) sits in the negative slot and the cancel label sits in the positive slot. `onNegative` triggers `onUpdateConfirmed` or `onUpdateDownloadConfirmed`, and `onPositive` triggers `onUpdateCancelled`. I am renaming, not redesigning, so each label must stay paired with the same callback it has now. If I "tidied" the update action into `positiveText`/`onPositive` without moving its handler too, the buttons would do the wrong thing. The non-forced dialog has no positive button at all and ends with `cancelable(false)`. That has to survive the rename, or the user could suddenly back out of a dialog they currently can't dismiss.

I considered leaving the letter calls and adding comments, but the named methods are the library's own API. Using them is cheaper than documenting guesses, and it matches what the other home fragments and `YouPinFragment` are switching to. `NetworkChecker` now lives under `data.network` rather than `data.connectivity`. The import has to follow it, or this file stops compiling once the class is moved. Every fragment importing it needs the same one-line update.

Other things need a look beyond this file. Any other caller of these dialog or banner letter methods must be converted the same way. That probably includes the banner holder, which implements the holder interface under its short name and should use `com.bigkoo.convenientbanner.holder.Holder`. `PermissionUtils` is being replaced by `PermissionHelper` elsewhere, so any use of it here should be checked too. `startTurning` takes `3000L` here while another fragment passes `3000`. Either form should resolve to the same `long` overload, but I'll let the compiler confirm it.

The project compiling is the first check, since a wrong name simply won't resolve. Beyond that, a test should pin down three things. In the forced update dialog, tapping the update-labelled button calls the confirm path and the cancel-labelled button calls `onUpdateCancelled`. The non-forced dialog cannot be cancelled. The banner starts turning at 3000 ms in `onResume` and stops in `onPause`. The location-denied dialog's neutral button should still dismiss through `dismissDialog`.